The edit screens for motorbike, car and service ads still wrap every findViewById call in an explicit cast to EditText, Spinner or Button. These casts are redundant: findViewById is generic and infers the view type from the variable it is assigned to, so the IDE and lint flag every one of them as noise. I'd like these activities cleaned up so view lookups read without the casts. The screens must behave exactly as they do now. This is purely a readability and warning-reduction cleanup.

In EditmotorActivity's onCreate, every view is fetched with a cast in front of findViewById. That covers JUDUL, DESKRIPSI, TAHUN, textViewUSER, spinnerkondisi, spinnerstatus, UpdateButton, dataDATE and spinnerpajak. It also covers the local Spinner for the action list and the btnUpdate, btnLogin and btnSignup buttons, two of which are then hidden. Since findViewById returns a generic type bound to the assignment target, each cast only restates the declared type of the field or local. The compiler infers the same thing, so the casts add clutter and draw redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. I keep the fields and locals declared with their concrete types, so the inferred type is exactly what the cast gave before. At runtime the checked cast still happens at the assignment, so a wrong-typed view would fail the same way it does now. I'm not tempted to switch to view binding or to change declared types. That would be a much bigger change than a warning cleanup calls for, and it would touch the layouts.

One edge case to check is any call whose result is not assigned to a typed variable, for example when it is chained straight into a method call. Without a target, inference falls back to View, and a cast would still be needed there. In the parts I'm touching, every lookup goes into a typed field or local, so that doesn't come up. I'll leave formatting quirks such as the double space in "Button  btnLogin" alone, since it's harmless. The same pattern appears in EditmobilActivity and EditiklanjasaActivity, and I want all three cleaned up together so the edit screens stay consistent.

There is no behaviour to test beyond the project still compiling. Each screen should also still open with its fields populated, the current date in dataDATE, and the login and signup buttons hidden. A quick smoke run of each edit activity should be enough to confirm nothing changed.